Code outside the servlet package cannot create a request wrapper that starts from an incoming request and then swaps its parameters, request URI or request URL, because the wrapper's constructor is private and there is no way to change those values. Callers need a public way to wrap a request, start from its own values, override selected ones, and have later lookups return the overridden values.

Today ParameterRequestWrapper's constructor is private and only calls super(request). Its Javadoc says parameter, URI and URL lookups read only the wrapper's own fields, never the wrapped request. The constructor fills none of those fields, so how they get values, if at all, still needs a look. Either way, no outside caller can build one from a request and adjust it. I will make the constructor public and have it copy the request's parameter map, URI and URL into the fields. Then a freshly wrapped request behaves like the original. I will add setParameter(String name, String... values), setRequestURI and setRequestURL to override them.

The parameter map has to be copied into a new HashMap rather than held directly. Servlet containers usually hand back an unmodifiable map, and writing into it would either fail or leak into the real request. The varargs form lets one call set a single value or several. The Javadoc should say that the fields start as copies and can be overridden.

A test should wrap a stub request and check that the original values are returned first. After the setters run, it should check that the new parameter's first value and full array, the count of names, the missing-name result, and the new URI and URL are all returned.